The class welcome settings screen misbehaves in two ways. Opening it with no class selected crashes, because the empty class id is parsed as a number. Saving is also unreliable. When a class has no welcome yet, the screen may try to update one that does not exist instead of adding it. After a successful add, saving again adds a duplicate instead of updating the welcome just created. Teachers should be able to open the screen with no class, add a welcome, and then edit that same welcome.

In onCreate, the screen calls getWelcome(Integer.parseInt(teamId)) right after initView. The existing comment already warns that parseInt throws when teamId is null or not numeric, and nothing guards against that. I will skip the load when TextUtils.isEmpty(teamId), so the screen opens without crashing.

The save path picks between add and update based on isDefaultTemplate. The update branch sends welcomeId. When getWelcome returns null data, the callback leaves isDefaultTemplate untouched. If an earlier load set it false, a save on a class with no welcome probably goes through update with a stale or missing welcomeId. The comment there claims a later save still goes through add, but that holds only if the flag happens to be true already. I will set isDefaultTemplate to true in that branch so the add path is chosen on purpose.

After a successful add, isDefaultTemplate stays true and welcomeId is never learned, so each further save adds again. Rather than parsing an id out of the add response, which may not carry one, I will call getWelcome again after an add succeeds. That reload should fill welcomeId and clear the flag through the normal load path. I capture isDefaultTemplate and teamId in finals before posting, because the user may switch class while the request is in flight. The reload should run only if the request was an add and teamId is unchanged. I still need to check that save cannot run with a null teamId, since the equals comparison would fail.

Tests should cover three things. Opening with an empty teamId must not crash. Saving on a class with no welcome must use the add URL. A second save after a successful add must use update with the fetched id.